The search editor screen and the list screens use inconsistent helpers. The search editor imports TypeReference from a non-Jackson package and builds its request parameters with an older helper name. Align it with the project-wide TypeReference and parameter-map helper so everything builds and behaves the same.

The search editor builds two request maps right now: a brand-content page (brandId, offset, limit) and a brand search (search, type, offset and more). Both go through Utils.mapOfParams. TypeReference comes from a json package instead of Jackson's com.fasterxml.jackson.core.type. Other screens also use mismatched names, such as b_2, typeref.TypeReference, jackson.TypeReference and Utils.buildParam. I am consolidating them all on the Jackson TypeReference and a single key/value helper, Utils.mapOfValues. Once the old names are gone, this file has to follow or it will not compile.

The fix is to swap the import and rename the two calls. The alternative would be to keep mapOfParams as an alias, but that would preserve the duplication I'm trying to remove. The alternating key/value arguments and their order stay exactly as they are. Any test should confirm that both requests still send the same keys and values, including the offset reset to 0. I still need to look at whether mapOfValues returns the same map type the callers expect.